The CDMineTest for the charging area's 我的 screen mounts the fragment by itself inside a bare host activity. Real users never see it that way. They open the charging area from the home's 充电 entry and reach 我的 through the bottom tab. The test should follow that same path, so it covers how the fragment is actually hosted, created and tagged inside the charging main screen. It should still check that the coupon count reads 1 and that adding a vehicle from 我的车辆 works.

Right now the test builds a plain FragmentActivity through Robolectric, gets the mine fragment from ARouter at "/cd/CDMineFragment", and commits it into android.R.id.content with commitNow. That proves the fragment renders, but it skips the container it really lives in. Tab switching, how CDMainActivity adds its child fragments, and any state the main screen passes along all go untested. A break in the real entry path would still pass.

Instead, I navigate to "/cd/CDMainActivity" through ARouter, the way the 充电 entry probably does. I pick up the launched activity with AppRun.next. Then I call selectTab(3) on binding.bottomNavigationBar to open 我的. I'm assuming index 3 is the 我的 tab and that the main activity tags its fragments with their route path. Both assumptions need checking against CDMainActivity before I rely on them. The fragment may be added asynchronously, so I can't read it straight away. I wait with waitFor until findFragmentByTag returns something with a non-null view, and capture it in a nullable var along the way. The later lookups of "优惠券" and "我的车辆" then use mine!!.view!!.

After this, the Robolectric and FragmentActivity imports are unused and should go. The rest of the test stays as it is: the coupon count being "1", tapping 我的车辆, and adding 鄂A66666 in CDUserLicenceActivity. What the test should now pin down is that the charging main screen's 我的 tab shows the granted coupon. It should also confirm that the vehicle flow opens from inside that hosted fragment.